The token-save callback in the OTP screen, and the matching code around login and OTP verification, carry names that hide what values they actually hold. A field called destination, parameters called password or username, and fields like changeUser or pendingValue make the navigation and password flows hard to follow. Rename them to say what they really carry, with no change in behaviour.

Right now TokenSaveCallback keeps its third constructor argument in a field named destination. Every path hands that field to OtpVerificationActivity.runNavigateByRole: success, a non-success status, the catch block for a null body or message, and onFailure. runNavigateByRole passes it on to navigateByRole(role), so the value is a role. The caller, checkStoredDevice, receives the same value under the name password, which is wrong. I'm renaming the field and the constructor parameter to role, and updating the class comment so it says every outcome ends with runNavigateByRole(role). This is a pure rename. Navigation happens on exactly the same paths as before.

The same naming problem runs through nearby code, so it gets fixed together. In OtpVerificationActivity, checkStoredDevice and runCheckStoredDevice take role instead of password. changeUser actually holds the current password used in confirmNewPassword, so it becomes oldPassword. The two getters become getResetUser and getOldPassword, and ResendOtpClickListener has to use the new names. On the login side, FirebaseTokenCallback's userName and LoginActivity.checkStoredDevice's username both become role, and pendingValue becomes imei. I should grep for the old accessor names so no caller is left behind. A test should check that each callback outcome, including an exception and onFailure, navigates with the role it was given.